On the update screen, the binding exposes the TextView that shows the update description under the name titleText. That name suggests a screen title, which is misleading next to the separate title bar. The binding field should have a name that says it holds the update description, so the code reads correctly.

Right now the update activity's binding holds a TextView field called titleText. The implementation clears its tag during setup. When the dirty flags share any bit with 0x16L, it writes vmUpdateDescGet into that view through TextViewBindingAdapter.setText. So the view really shows the view model's update description, not a title. The binding also has a titleBar from an included common title bar layout, which makes titleText even easier to confuse with it. Renaming the field to updateDescText fixes that.

The rename has to stay consistent across the abstract ActivityUpdateBinding (the field, the constructor parameter and the assignment) and the Impl (the setTag(null) call and the setText call). The binding logic stays as it is, including the same dirty-flag check and the same value source. Any activity code that uses binding.titleText probably needs updating too. The layout id for this view should probably also match, or the binding will not line up with the XML. A test should check that the description text appears in updateDescText once the view model's description is set.